Our local notifications show the wrong accent colour, and they have no large icon beside the text. The tint should match the colour resource each app declares. Each subclass should also be able to supply its own large icon, so the notifications look branded and consistent.

Right now AlarmReceiverBase builds its NotificationCompat.Builder with the small icon from getSmallIconId() and passes getColorId() straight to setColor. But subclasses return a resource id such as R.color.notification, not an ARGB value. setColor treats that integer as a colour literal, so the tint comes out as an arbitrary colour. I resolve the id with context.getColor first. context.getColor needs API 23. ContextCompat.getColor is the fallback if minSdk turns out to be lower, so I'll check that. Changing getColorId to return a packed colour would instead push the resolving into every subclass and break the name's meaning.

For the large icon, I decode a bitmap from getLargeIconId() with BitmapFactory.decodeResource. That uses the base class's existing getLargeIconId, which the new com.velraro AlarmReceiver already implements. decodeResource returns null for a vector drawable, which would silently drop the icon. So ic_notification_large should probably be a raster image, and that still needs a look. A test should confirm the built notification's color equals the resolved resource value and that its large icon is non-null.